Test setup logs in the seeded doctor through several different helpers. Some go through the home-tab test support and some through chat screen helpers, so the shared login is scattered. Tests outside the home tab, like the pay support here, end up depending on that tab's support class just to log in. Every test should log in the seeded doctor the same direct way.

Right now `PayTestSupport.loggedInWithFreshWallet` enables clicks, calls `HomeTestSupport.loggedIn()`, and then adjusts the backend wallet for D1001 and deletes a consult fee. Because of that one call it imports `pelravex.com.yihuxi.tabs.HomeTestSupport`, which belongs to the home tab and has nothing to do with payment. `ChatScreens.logIn()` already only forwards to `AppTestSupport.logInAs("D1001")`. `HomeTestSupport.loggedIn()` probably ends up in the same login, but I should check that it does nothing extra. `WalletScreensTest` also uses its return value as a token, and `logInAs` has to give that back.

So the plan is to call `AppTestSupport.logInAs("D1001")` here and drop the HomeTestSupport import. I do the same in the settings, update, team, contract, my-page, knowledge and chat tests, and remove `ChatScreens.logIn`. I am not adding another wrapper. The pay tests still have to start logged in with the balance set to 520.00.